The partner policy screen does not build cleanly. Its calls to the alert dialog builder, the permission snackbar and the logger use short, unclear method names that do not match those libraries' public APIs. It also imports ActivityLauncher from a package that differs from the one other activities use. The screen should compile against the standard APIs and the shared launcher, while still offering the "call the main account" prompt, the permission snackbar and response logging.

Today the `but_superiorAgent` handler builds an `AlertDialog.Builder` through calls like `a(...)`, `b("是", ...)`, `a("否", ...)` and `a()`. The permission snackbar is shown with `h()`, and the policy response is logged with `Logger.b(json)`. These names are not the documented AlertDialog, Snackbar or Logger methods. The `ActivityLauncher` import points at `lib.util.common`, while the sibling activities I am touching disagree among themselves and should all settle on `app.common.util.ActivityLauncher`. This file has to follow the same import so it resolves against the shared class.

The overloads of `a` are ambiguous, so I map each call by what it does. The single-string `a` carries "是否联系主账号?" plus `superiorMobile`, which makes it `setMessage`. The "是" button starts the call intent, so `b` is `setPositiveButton`. The "否" button has an empty listener, so that `a` is `setNegativeButton`. The no-argument `a()` returns the `AlertDialog` that is then shown, so it is `create()`. I keep `create()` followed by `show()` rather than collapsing to `builder.show()` as other screens do, so the flow stays as it is. The snackbar's `h()` becomes `show()`. Because the logged value is the raw JSON response, `Logger.b` maps to `Logger.json`. I still need to confirm how `Logger.json` behaves if the server returns something that is not valid JSON.

Anything this file calls on `ActivityLauncher` still needs a check against the class in `app.common.util`. A test should pin down three things. Tapping the superior-agent button with the call permission granted shows the message with the phone number. "是" launches the call intent and "否" only dismisses. With the permission denied, the `no_permission_CALL_PHONE` snackbar appears.